After the first recording finishes, starting a new recording from idle brings up the countdown view, but it never counts down and recording never begins. Also, stopping a recording leaves the elapsed time in place, so the next session does not start from zero. Each new recording should behave like the first: a full countdown, then recording, with the timer starting fresh.

Right now the countdown start code creates a CountDownTimer only when countdownTimer is null. After the countdown finishes, onFinish calls cancel() but leaves the field set. So the next start from idle makes the countdown view visible, skips creating a timer, and probably never starts one. The view then stays visible, and later taps are ignored because of the visibility guard. The simplest fix is to set countdownTimer to null in onFinish, so the existing null check creates a new timer next time. I prefer this over always building a fresh timer, because the null check still keeps a single live timer at a time. The old comment describes the single-creation behaviour and needs rewording to match.

Separately, the stop branch clears paused and recording and stops the chronometer, but it does not reset elapsedSeconds. A later session probably resumes counting from the old value, so stop should set it to zero. A test should run two record-and-stop cycles in a row and check two things: the second start counts down and enters recording, and elapsed time restarts at zero. I also want to check whether anywhere else, such as teardown, cancels the timer without clearing the field.